The status constants used by the commit code do not match what they mean. An item scheduled for addition is shown with the "added" icon but is keyed to StatusCategory.DELETED. A removed item is keyed to MISSING, a copied item to INCOMPLETE, and an unchanged one to ABSENT. The same kind of mismatch runs through NodeStatus2. Anyone reading the commit-candidate filtering, or changing it, is misled about which items are kept or dropped. The constants should be named for what they represent, and commit behaviour and icons should stay exactly as they are now.

Today the commit path filters on constants whose names describe something else. StatusIcon binds the "added" icon to StatusCategory.DELETED, "removed" to MISSING, "copied" to INCOMPLETE, "modified" to LOCKED_ENTRY, "conflict" to MODIFIED, "missing" to CONFLICTED and "normal" to ABSENT. With that table in mind, CommitAction's checks make sense, but read on their own they look wrong. Dropping ancestors that are MISSING, DELETED or INCOMPLETE really means dropping ancestors that are deleted, added or copied. Excluding ABSENT or NodeStatus2.ignored really means excluding unchanged items. The cause is naming, not logic, so I want each name to match its meaning and the behaviour to stay the same.

The constants are probably renamed to their real meanings in their own enums, and every reference is then moved to the new name. In CommitAction that means: UNCHANGED instead of ABSENT, NodeStatus2.unchanged instead of ignored, and DELETED, ADDED and COPIED in place of MISSING, DELETED and INCOMPLETE in the ancestor check. UNVERSIONED and REPLACED stay as they are. CommitPlanner, CommitExecutor's default, smart-move and lock state sets, and StatusIcon need the same translation.

The danger is that this is a permutation, not a plain rename. Names such as DELETED, MISSING, MODIFIED and CONFLICTED still exist afterwards but mean something different. A reference I forget to update still compiles and quietly changes behaviour, so every use across the project has to be moved together, including code I have not opened yet. The CommitAction comment that still says "non-ignored" also deserves a look, since the check now tests for unchanged. Tests should pin down the behaviour itself. Unchanged entries must be dropped from commit candidates. Ancestors that are unversioned, deleted, added, copied or replaced must be removed from the candidates. The directoriesUp pruning must be unaffected. Each icon must still resolve to the same image for the same underlying status.